On the class evaluation list, a date-range filter chosen on the filter screen is lost when the list is refreshed or reloaded, because the reload fetches the unfiltered list. Filtering also does not reset to the first page. The list should keep the chosen start/end range on every reload and begin filtered results at page one.

Right now onActivityResult reads "start_time" and "end_time" from the returned Intent and passes them straight to requestData, but nothing stores them. doRequest, which the pull-to-refresh and load paths probably go through, always calls requestData with two empty strings. So the next refresh or page load silently drops the filter and the user sees unfiltered data. currentPage is also left as it was, so a filtered request after paging could start from a later page.

I'll add two activity fields, mStartTime and mEndTime, starting as empty strings so the default unfiltered behaviour does not change. onActivityResult will save the extras into them, set currentPage back to 1, and then call requestData with the saved values. doRequest will use the same fields instead of literal empties. One case to watch is getStringExtra returning null if the filter screen leaves a key out. I still need to check how requestData handles null, and whether the filter screen also needs a way to clear the range. A test should apply a range, trigger a refresh or load-more, and assert that the request carries the same start and end values with the page reset to 1.